The watermark view models build their editable item lists through a set of shared location and weather text helpers. The helpers have unreadable names: pzwma.pzwmb, pzwme.pzwma, pzwmd_2.pzwma, pzwmbw_2.pzwma and pzwma.pzwma. Reading ObdeRiaViewModel4, or any of its sibling view models, gives no clue which call produces the address, the weather, the lat/lng, the altitude or the map item. Those helpers should carry names that say what each one returns, and every caller should use those names. Item contents, fallbacks and ordering must stay exactly as they are now.

ObdeRiaViewModel4 builds its editor list from uiState.value. It reads the address through androidx.camera.core.impl.pzwma.pzwmb. Weather comes from pzwme.pzwma, lat/lng from pzwmd_2.pzwma and altitude from pzwmbw_2.pzwma. The trailing item comes from pzwma.pzwma. The lat/lng text falls back to the GPS status message when it is empty. The altitude text falls back to R.string.unknown instead. A hint of what the weather, lat/lng and altitude helpers do is the title string next to each call. The same five calls appear in ObdeRiaViewModel2, ClockInWatermarkViewModel, CommonWatermarkViewmodel4, CleanWatermarkViewmodel2 and probably more.

I'm renaming the helpers rather than wrapping them in local private functions in each view model. Local wrappers would repeat the naming in every caller and leave the helpers themselves still opaque. Each helper becomes a type named after what it yields: AltitudeText, WeatherText and LatLngText, each with an of(state) entry point. The two functions in the same object become LocationItems.address and LocationItems.mapItem. The packages stay the same, androidx.camera.camera2.internal, androidx.constraintlayout.core.state and androidx.camera.core.impl. That keeps the rename to identifiers only, with no relocation.

Every call site has to change together, or the build breaks. That includes the explicit imports at the top of this file and the fully qualified references in the siblings. I need to grep for any leftover pzwm references in other view models, since more files are affected than the ones I'm looking at. The com.google.gson.internal.pzwmd_2 import is a different class from the constraintlayout pzwmd_2, so I leave it alone. Behaviour must not move. The ifEmpty fallbacks, the itemType values 2, 3 and 4 and the list order stay as they are. A test should build the list for a state with an empty altitude and empty lat/lng, and check that altitude shows the unknown text while lat/lng shows the GPS status. It should also check that the address content and the map item are unchanged.